AppInfoPacket's read, write and equality code uses local variables with meaningless names such as bArr and z. Whoever maintains the packet has to work out from context that one of them holds the extra-data buffer and the other holds the running result of a field-by-field comparison. The wanted outcome is that these locals carry names that say what they hold. The packet's behaviour stays exactly as it is: the same bytes on the wire, the same buffer reuse, and the same equality result.

Three methods hold opaque locals today. The reading method copies this.extraData into bArr only to test whether it is null or shorter than three bytes. If so, it allocates a new three-byte array; otherwise it reuses the existing buffer. The writing method copies the field into bArr, swaps in a fresh three-byte zero array when it is null, and writes three bytes from it. The equals method builds a boolean z from the name, version, identifier, vendor, label and category string comparisons plus the typeA and typeB checks. It then folds in the first three extraData bytes in a loop that stops early once z is false.

I'll rename bArr to extraData in both places, since it is a snapshot of that field. In writing, it can end up as a substitute zero array, and the name still fits. Inside equals I'll call z "equal". The local extraData shadows the field, but every field access keeps its explicit this. prefix, so neither method changes meaning. In reading, the allocation still assigns to this.extraData, not to the local, and that must stay so. I considered dropping the locals and reading the field directly, but in the writing method the null fallback must not overwrite the field. Keeping a local is the smallest change that preserves behaviour.

The renames are purely local, so nothing else in the project should need changes. Existing tests should pin down that behaviour is unchanged. A round trip of write then read should give an equal packet. A null extraData should write three zero bytes. Reading into a packet whose buffer is already longer than three bytes should keep that buffer. Packets that differ only in one of the first three extra bytes should compare unequal.